When the install script converter refuses a project file, because it is already converted, corrupt, or not the expected backup copy, the original file is left behind under the backup name. The project file disappears from its usual location. A refused conversion should leave the file where it was.

Right now the converter deletes any stale sourceBackup, renames project to sourceBackup, and then reads from the backup. After the rename, the original content exists only under the _oldBackup name. Two branches refuse the file: one says it was already converted or is corrupt, the other says it was not the backup copy. Both close backupIn and throw IllegalArgumentException, but neither puts the file back. A user who tries to convert the wrong file loses it from its expected path. The simplest fix is to rename sourceBackup back to project in each refusal branch, after backupIn is closed so the rename isn't blocked by an open handle, and before the throw. I'll also update the comment above the first rename so it no longer claims the original lives only under the backup name.

I'm leaving the return value of the rename back unchecked. A failure there shouldn't replace the more useful IllegalArgumentException. Other exits after the first rename, such as I/O errors partway through, probably need a look too. Tests should feed an already-converted file and a file that is not the backup copy, then assert the exception is thrown, project exists with unchanged content, and sourceBackup does not exist.